The Java classes that set up the fred.core and fred.image-saver namespaces are full of casts that do nothing, such as casting RT.var results to Var or Symbol.create results to AFn. They make the code harder to read. I want them gone, with no change in behaviour.

Every static constant in these classes casts its initializer to the type of its own field. RT.var already gives back a Var, Symbol.create gives a Symbol, which is an AFn, and Keyword.intern gives a Keyword. The Object casts on literals like 8 only box the value, and assigning to an Object field does that anyway. In postInit of the init classes, mainVar is declared as Var, so wrapping it in (Var) or (AReference) before setMeta, bindRoot or meta() adds nothing. The same goes for casting the core$_main instance to IObj and the RT.map result to IPersistentMap; the compiler should accept those calls without the casts.

I strip only the casts that are truly redundant. Any cast that narrows the static type has to stay, for example ((IFn) inNsVar.get()).invoke(...), because get() returns Object. Once the casts are gone, the AReference, IObj and IPersistentMap imports in the init classes are no longer used and should go. The same cleanup belongs in each helper function class that holds its own Var constant. To verify, everything should compile cleanly, the namespaces should load, -main should still run, and the vars should still carry their file, line and arglists metadata.